The CIDFont embedding code reads the "PdfA" flag from the document context through `getProperty`. The context API is being renamed, with document-wide values read and written as attributes. This file needs to follow that rename so it still compiles, and PDF/A output should still embed the font program the same way.

When the font is not CFF-based, `CIDFont` decides how to embed the program by reading the "PdfA" value from `getContext()`. If the value is present it is cast to boolean, otherwise the default is false. Under PDF/A, or when the stream has no CFF outlines, the program goes in as FontFile2 with no subtype. Otherwise it goes in as FontFile3 with subtype OpenType. Code that changes alongside this renames the context accessors to `getAttribute`/`setAttribute`, as in `PdfDocument`, which now stores "EngineDocument" that way. So the old `getProperty` call here probably will not resolve anymore.

I am only swapping the accessor name. The null check and the default of false stay as they are. Adding a helper or any new defaulting logic would be out of scope. Some other code also needs a look: whatever sets "PdfA" has to use `setAttribute` under the same key. If it doesn't, the read quietly returns null and PDF/A embedding falls back to FontFile3. A test should set the "PdfA" attribute to true and check that a CFF-backed font is embedded as FontFile2 with no subtype. With the flag absent, the same font should come out as FontFile3/OpenType.